The default-sites appender for the tablet most-visited grid still refers to the most-visited site type by its flat dollar-sign name, MostVisitedProvider$MostVisitedSite. That is not how Java source names a nested class. The same type is being moved to its nested form across the provider, the favorites filter, the pinned-sites provider and the favicon link mapper. This appender should be brought in line, so that its process signature, its loop and its helper all agree with the rest of the module on one name for the type and the code builds together.

Right now the appender's process method takes and returns lists of MostVisitedProvider$MostVisitedSite. Its results go back into code that is switching to MostVisitedProvider.MostVisitedSite, and the favorites filter's process method uses that nested form. The loop that appends default sites and the private helper createMostVisitedSitesFromDefaultSites use the dollar form as well. The helper builds each entry with type 1 from the site info provider's URL, title and host name.

The fix is a rename of the type reference in every spot in this file. That covers the process parameter and return type, the loop variable, the helper's return type, its local list, and the constructor call. Behaviour stays exactly as it is. A null list still passes through unchanged, an empty list still receives the defaults, duplicates are still judged by equals, the input list is still changed in place, and nothing here caps the size. I considered aliasing the old name instead, but Java has no type alias, and keeping two names would defeat the aim.

I am leaving other dollar-form names alone because they refer to different types: DefaultSite$SiteInfoProvider here, and MostVisitedProvider$MostVisitedSitesPostProcessor in the provider. Whether those should also become nested is a separate question that still needs a look. This file probably reaches MostVisitedProvider through its package or an import, so I still need to check that the outer class resolves here. A build of the module is the real check. A unit test should confirm three things: a null input returns null, an empty input comes back with the default sites as type-1 entries, and an existing site equal to a default site is not added twice.